The pager field in FestivalActivity is called `viewPage`, which reads like a typo and does not match the layout id `view_pager` or the `ViewPager` type it holds. The intent handling also re-declares a local `intent` that shadows the activity's own `intent` to no purpose. Tidy both so the screen reads clearly. Tab setup and festival loading must behave exactly as before.

The activity keeps a nullable `ViewPager` in a field named `viewPage`. It fills the field with `findViewById(R.id.view_pager)`, gives it the `TabPagerAdapter`, and then passes it to `tabLayout?.setupWithViewPager`. The name matches neither the type nor the id, so I'm renaming it to `viewPager` everywhere it is used. It's a private field, so the rename stays inside this class. I'll keep the order as it is, adapter attached first and then `setupWithViewPager`, because the tabs are built from the pager's adapter.

Inside the try block, `val intent = intent` only copies the activity's `intent` property into a local of the same name, and that local shadows the property. Dropping the line changes nothing: the null check and the reads that follow go straight to the property, which is read at each use and not reassigned in between. The fallback also stays the same: if the intent is null or reading it throws, year stays 0 and from stays 1. There's no new behaviour to test, so the check is a build plus a quick run showing the tabs still appear and switch pages.